In the account record list, two things go wrong. A failed "load more" permanently skips a page, because the page number stays advanced, so retrying fetches the next page and records go missing. The trade-type filter also offers no way to pick "any type" under 收入 or 支出. Retries should refetch the failed page, and each filter row should begin with "全部".

Right now onLoadMoreRequested increments page and sets isRefresh to false before the request goes out. onFail only finishes the refresh and calls recordAdapter.loadMoreFail(), so page stays advanced. When the user taps retry, the page is incremented again and the failed page is never fetched. The fix is to decrement page in onFail, but only when isRefresh is false. A failed pull-to-refresh must not move page below its reset value. I could delay the increment until success instead, but then the success path would need to know which page it had asked for. Stepping back on failure is smaller, and it matches how the order list, statistics and notice screens are being fixed. A test should check that fail, then retry, requests the same page number twice.

In the filter, the trade-type lists built per cash type need "全部" as the first entry of every row. That shifts every existing index by one. The code that maps the selected index to a trade-type value probably needs a look, so that position 0 means no type filter and the other positions still map to the right type.